The package/offer list screen can crash when the user searches or clears the search box if the loaded response carries no data list. This happens, for example, when the server returns a response without offers. Instead of crashing, the screen should treat a missing list like an empty one and show the "no offers" state.

The search handler restores the unfiltered list on an empty query. It checks that pojo is non-null but then calls pojo.getData().size() directly. isDataExist iterates pojo.getData() with no check at all. If the parsed response has a null data field, which is probably what happens when the server returns no offers, both paths throw a NullPointerException. isDataExist would also fail if pojo itself is still null because the request hasn't finished.

I'll guard at the point of use. The restore branch also needs getData() to be non-null, and the else branch presumably already shows tv_no_offer. isDataExist returns false early when pojo or its data is null, which matches its documented meaning of "no offers". Normalising the list to empty during parsing would also work, but that logic lives elsewhere and probably needs a look. The local guards are smaller and cover every caller. A test should load a response with null data, type a query, then clear it, and expect no crash and the no-offer view shown.